The state-creation modes (action, final, composite and pseudo states) cast the editor's diagram to StateChartDiagram to reach its state machine. They also hand the same diagram to BoundsHelper.getMinDepth and to their commands. This ties the modes to one concrete diagram class. The modes should work with any diagram that carries a state machine, and they should behave the same way they do now.

Right now CreateActionStateMode casts this.editor.getDiagram() to StateChartDiagram. It uses that cast only to call getStateMachine().getTop() and to find the composite state under the click. It then passes editor.getDiagram() to BoundsHelper.getMinDepth to set the depth on the top level, and to cmd.setDiagram. The final, composite and pseudo state modes follow the same pattern. The note, object-flow and message modes also pass editor.getDiagram() to getMinDepth and to their commands.

My plan is to cast to DiagramKind instead of StateChartDiagram and to read the diagram through editor.getDiagram2() in every one of these places, mode by mode, so they stay consistent. I want every use of the diagram to come from the same source. Then the state-machine lookup, the depth calculation and the command all see the same object. I still need to check that getDiagram2 returns something that DiagramKind, BoundsHelper.getMinDepth and each command setter accept. I also need to check that StateFinder.findStateAt takes a DiagramKind.

A test should pin down the depths. A state placed on the top state gets the diagram's minimum depth minus one. A state placed inside a composite gets the depth of that composite's first presentation minus one. The test should also confirm that the command receives the same diagram the mode used.